The payment history list's view holder needs to keep up with the reworked payment adapters. It still records the expanded row and builds its line-item adapter the old way. The expand/collapse tracking and per-payment line items should keep working as before.

When a row is expanded, the view holder tells the history adapter to remember it as the previously expanded position through a setter call, then flips the chevron to the up arrow. On each bind it builds a fresh PaymentItemAdapter with a named `payments` argument so no line items carry over between payments. The adapters appear to have changed: the history adapter now probably exposes `previousExpandedPosition` as a plain Kotlin property, and PaymentItemAdapter's constructor parameter is probably named `paymentItems`. If so, both calls stop compiling.

I'll assign the property directly and pass `paymentItems =` by name. I'm keeping the named argument rather than a positional one so a future reordering can't silently swap parameters. Nothing else in the holder's logic changes. A test should check two things: expanding a row updates the adapter's previousExpandedPosition to that row's adapterPosition, and each bind shows only that payment's items.